The image fragment and other screens still cast every findViewById result to a view type, such as (RecyclerView) or (LinearLayout). Since findViewById became generic these casts are redundant and draw lint warnings. They should go so the lookups read cleanly and the code matches the rest of the project.

In ImageFragment the view lookups cast explicitly. rviewlessonImage is cast to RecyclerView, and noImageLayout and noInternetImageLayout are cast to LinearLayout. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop them and keep the assignments otherwise the same. The network check and the no-internet panel logic that follow stay untouched.

The same pattern appears in the audio, doc, video and description fragments, in the quiz and home activities, and in the adapters' ViewHolders, so I clean them all up together instead of leaving the project in a mixed state. Removing the casts only works because each target field already has the right concrete type. Inference then resolves to that type, and behaviour and any failure on a wrong id stay the same. No new test is needed. A build with no new warnings or errors is enough to check it.